The results screen's search query cannot say whether it is refreshing the previous search or restoring the last known location, and it has no place for keywords separate from the raw query text. Screens treat these cases like fresh searches. Callers need to express them, and two queries should differ when these differ.

SearchQuery is a data class holding the query text, postcode, location, coordinates, sort order, dish search query, an isInitialSearch flag and tooltip details. Nothing in it records whether a search reruns the last one or comes from a restored location, and keywords can only live in the single query string. Code that needs to react to a refresh or a restored location probably has to guess from other fields. I'll add an optional keywords string defaulting to null and two booleans, isRefresh and isLocationRestored, both defaulting to false. Defaults keep existing named-argument constructor calls compiling and their behaviour unchanged.

Because it is a data class, the new fields join equals and hashCode, so a refresh and an ordinary search for the same text no longer compare equal. The KDoc needs to say this. Callers that dedupe queries by equality probably need a look. A test should check the defaults and that toggling each flag breaks equality. The alongside filters helper, filtersOrSortingUnchanged, just aliases FiltersEvent.Unchanged.